The "take photo / choose from album" dialog is built separately on each screen, and each copy gives its buttons its own IDs. The me screen and the company screen should share one photo-choice dialog so the prompt looks and behaves the same everywhere.

Right now MeActivityPhotoDialogListener switches on R.id.btn_self_camera and R.id.btn_self_album. MyCompanyChooseListener does the same thing with R.id.btn_capture_from_camera and R.id.btn_capture_from_local. Each probably relies on its own dialog layout. I'm adding a single showPhotoDialog in DialogUtil. It inflates dialog_select_photo and hooks pic_choose_camera and pic_choose_album to whatever listener it is given. Dismissing stays the listener's job. That means both listeners have to switch on the shared IDs, or their cases will never match and the taps will do nothing.

I'm leaving the listeners' behaviour alone. The camera case still launches ACTION_IMAGE_CAPTURE, and the album case still calls activity.pickImage() before dismissing. The one piece I still have to wire is activity.dialog: it needs to hold the Dialog that showPhotoDialog returns, or dismiss() won't close the new dialog. I also need to check that the old per-screen layouts and IDs have no remaining users. A test should confirm that each button reaches the matching branch and that the dialog closes afterwards.